Applets running in the runtime can only use the APIs that the host app registers. The runtime's own built-in modules, such as the network one, never answer: any call the host app does not handle fails as "not supported". Synchronous calls from the service layer get no answer at all. Built-in modules also need to learn when the applet's screen is resumed, paused, stopped or destroyed. Applets should reach the built-in modules and the host app's modules alike, with the host app's module winning when both answer a name. Failure messages from modules should keep their reason.

Today the applet activity's service bridge sends every asynchronous call straight to `FinAppClient.extensionApiManager`. If that manager has no module for the name, it answers "name:fail not supported". The engine is started with only the registered names. The bridge does not override `invokeSync`, so a synchronous call goes unanswered. `startActivityForResult` in `ApiCallback` also resolves its module through the extension manager alone. So there is no path by which a runtime-provided module, such as the network module, could answer anything. None of the activity's lifecycle callbacks reach any module.

The cause is that the activity treats the extension manager as the only source of modules. I want one object per applet that owns the built-in modules, created with the `Host` so they get the activity. It should merge their event names with the host app's, and look up the host's module first and the built-in one second. The activity then asks that object for the name list it passes to `startEngine`, for sync and async dispatch, and for the module behind `startActivityForResult`.

I could add a second lookup inline in `invokeAsync`. But the same precedence rule is needed in three places, the built-ins need to be created once and driven through `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`, and a separate object can be tested without an activity. So the activity only wires it. It creates it in the same step that creates the `Host`, before the engine starts. It forwards `onResume` after `super`, and `onPause` and `onStop` before `super`. In `onDestroy` it destroys and clears the dispatcher before the engine.

Several edge cases follow. A sync call whose module is not a synchronous kind should return null so the bridge falls back to the async path. A call that arrives after the dispatcher is cleared should fail through the plain `onFail()` rather than crash. An exception thrown by a module should turn into a failure answer instead of escaping into the engine thread.

There is one more thing in `ApiCallback.answer`. It currently keeps `errMsg` only when it starts with "event:", and otherwise appends just the `message` field. A built-in module that reports its reason in `errMsg` without the prefix would lose that text. I'll take the reason from `errMsg` or, if that is empty, from `message`. The reason stays as-is when it already carries the event name, and otherwise goes after the outcome.

The tests should pin down the following:
- A name only a built-in module answers gets that module's answer. The network type under shadowed connectivity is a good case.
- A name both answer goes to the host app's handler.
- A name nobody answers fails.
- The reported names include both sets.

The existing call helper in the applet rules test needs a variant that allows a missing answer, so these dispatch cases can be driven directly through the dispatcher with a Robolectric activity. Whether the other built-in modules behave well with the new lifecycle calls still needs a look.